The icon pack chooser opened from the action click handler does not build. It assembles its rows and its de-duplication check against an icon pack entry type and a lookup helper that do not line up with the shared chooser state and the icon entry type that the rest of the icon pack code now uses. The chooser should keep working exactly as before. It should gather packs from the GO, ADW, Oplus and other theme intents and list each package only once, showing its icon, label and package. Without this, users cannot pick an icon pack for an item.

When `mode` calls for it, `ActionClickListener` fills the chooser through the shared `ThemeLoader` state. It stores the activity as the context, takes a `LayoutInflater` from it, reads `themeLoader.mode`, and when that mode is 1 it queries the package manager for several theme intents. Each resolved activity becomes an entry holding the loaded icon, the label as a string and `activityInfo.packageName`. The GO themes are appended unconditionally. The ADW, Oplus, Fede-style and other intent results are appended only when a static check on `ThemeLoader` says no entry for that package is already present. The entries are typed `IconPackInfo` and the check is `containsTheme`. Neither matches what `ThemeLoader` offers now, so this block is the part that fails to compile.

`ThemeLoader` lives in `app.tasks` and exposes `containsIcon(List, IconInfo)`. That helper walks the list, casts every item to `IconInfo`, and compares `resourceName` with `TextUtils.equals`. The fix is to build the rows as `app.iconpack.IconInfo` and de-duplicate through that helper. I could keep a separate pack entry type and give `ThemeLoader` an overload for it, but then the chooser state would need to know two near-identical record types. Pointing this listener at the one row type the chooser already works with is narrower. I pass the three values in the same order as before: drawable, label, package name. Since `containsIcon` keys on `resourceName`, that field is probably the one holding the package name. I need to confirm the `IconInfo` constructor stores its third argument there, or the duplicate check silently stops matching.

The list's element type has to change along with the entries, because `containsIcon` casts every element to `IconInfo`. A list that mixed in any other type would fail at run time instead of at compile time. The initial capacity of 5 and the surrounding flow stay as they are. That includes the odd `packMode != 0 && packMode == 1` condition, the bare `resources` read, and the comment about packs answering several theme actions. I am not restructuring any of that here.

A few edge cases matter. The GO themes go in without a check, so two GO entries for the same package would both show. The first pass behaves that way today and I am leaving it. `TextUtils.equals` treats two null names as equal, so an activity with a null package name would suppress later null-named entries; that is harmless, since package names are not null in practice. Order is first-seen: a package answering both the GO and ADW actions keeps its GO icon and label. Other call sites that still build `IconPackInfo` or call `containsTheme`, such as the row adapter that renders this list, probably need the same switch. I will search the project for both names before building.

A test should cover four things. A package returned by two different theme intents appears exactly once, in the position of its first occurrence. Distinct packages all appear. The label and package name of each row match the resolved activity. With the mode other than 1, none of these intent queries contribute rows.